The login dialog tests are flaky because the preference store writes on its own background thread. A test can start while the previous run's account writes are still pending, so stale saved accounts leak into it. In the saved-accounts drop-down test, the accounts can also be reloaded before the delete has been written. I want these tests to be deterministic by having them wait until the store's pending writes have landed.

Right now `start()` calls `Init.quit()` and immediately builds a new `GameActivity`. `Dy.prefStore` applies writes on its `executor`, so anything the last test queued may still be in flight. The new run then reads whatever half-written state is there. The same race hits `savedAccountsDropDown`. After the confirm button removes "beta", it calls `Dy.loadAccounts()` right away, so the check of what is kept can see the file before the write lands.

Several tests already wait by hand with `Dy.prefStore.executor.submit(...).get()`. I'll add a shared `StandIn.drain(ExecutorService)` that submits an empty task and blocks on it. It turns any failure into an `AssertionError` and does nothing when handed null. That one helper replaces the ad-hoc calls in the other test classes and is also added to `Game.start`. It relies on the executor running tasks in submission order, which probably holds for the store's executor but still needs a look.

`Dy.prefStore` can be null on the first test of a run, so `start()` passes null through a conditional rather than dereferencing it. In the drop-down test the store clearly exists, so I drain `Dy.prefStore.executor` directly before `Dy.loadAccounts()`. Both methods gain `throws Exception`. The test should pin down that only "alpha" with password "pa2" survives.